The random display tick of the runic "U" block is cluttered. Each call looks up the client player even though nothing uses it. It draws an extra random value that is thrown away. It copies the block coordinates into redundant locals inside an extra scope, and it uses opaque names like d0 through d5. The method should read plainly and do only what it needs. The visible effect must not change: 100 enchantment-table particles per call, each placed inside the block's own unit cube, drifting slowly. Clearer code makes this block and its siblings easier to maintain.

Right now func_180655_c calls the super implementation and reads the client player into an EntityPlayerSP local that is never used. It then takes the block position into i, j and k, copies those again into px, py and pz inside a bare block, and loops particleCount (100) times. Each pass computes a position as the coordinate plus random.nextFloat(), calls random.nextInt(2) to get an i1 that nothing reads, computes three velocity parts as (nextFloat() - 0.5) * 0.2F, and passes everything to world.func_175688_a with ENCHANTMENT_TABLE. The waste is all in the dead player lookup, the unused i1, and the duplicated coordinates. Once the player local is gone, the Minecraft and EntityPlayerSP imports go too.

I'll flatten the loop to use i, j and k directly. I'll rename the values to x, y, z and speedX, speedY and speedZ, and drop the redundant double casts. Float minus 0.5D already widens to double, and so does int plus double, so the arithmetic stays the same. I'd rather do this than something bigger, such as a shared helper, because each block class is self-contained. The goal is readability with no change in behaviour.

One subtle point: removing nextInt(2) changes how many values each iteration draws from the Random. With a given seed, the exact particle positions will differ from before, but their distribution will not. The comment about ranges stays true, so I'll keep it. The RunicBlockN class has the same pattern and gets the same treatment. Other runic block classes probably share it as well and still need a look. A test should pin down exactly 100 spawn calls per tick, all of type ENCHANTMENT_TABLE. For a block at 0,70,5, y should fall in [70,71), and every velocity part should fall in [-0.1,0.1). The test should assert ranges and the count, not exact seeded values.